A user who belongs to a newly created group that uses the System Administrator view does not get the administrator's full set of tasks when signing in. Their tasks are merged with those of their other groups, and the console treats them as an ordinary user rather than as an administrator. Members of any group with the administrators' view should get every task and the administrator's console role, the same as a system administrator.

Right now getViewForLoggedInITIMAccount returns the full task list only for the system administrator. For every other user it loops over their roles, reads each group's ercategory, and merges that view's viewable task ids. A group on the administrators' view therefore contributes only that view's task ids, which probably is not the same as the master task list. UISecurity also bases role 1 on isSystemAdmin, so such a user gets console role 2. I'll check inside the role loop whether the group is an admin group (Group.isAdminGroup), and if it is, return an AdminView over store.getMasterTasks() right away. That matches how ITIMUrlFactory.getViewForSystemUser treats these groups. Returning early means a user who is also in an End User group still gets everything, whatever order the roles come in.

UISecurity should then give role 1 when the returned view is an AdminView. That keeps the console role in line with the view instead of repeating the admin check. The test helper addUser has to accept several roles. The test should put a user in an End User group (view 1) and a new System Administrator group (view 3), and confirm they get every task as an administrator.